The login tests need two fixes. The seeded test user's IM account name still uses an older naming scheme, not the one the app's IM accounts now follow (other tests use names like "metoo_31"). The test for an empty phone number or password is also weak. It only checks that no new session token appears. A request with missing fields would likely be rejected by the server anyway and create no token, so the test passes even when the client sends the request. It should prove that no request reaches the backend.

In setUp the test stores the user's easemob name as "fr" plus the user id. The login test then asserts that EMClient's current user equals that same string. The IM account names used elsewhere follow the "metoo_" plus id form, so the seeded value and the assertion both need to change to that prefix together. If only one changes, the login-success check breaks.

The empty-field test records the size of the tokens list, clicks login twice with a field missing, and compares the count afterwards. It uses idle() between steps. A count of tokens only catches a successful login. If the client wrongly posted an empty phone, the backend would probably reject it and no token would appear, so the test still passes. I want a check that fails whenever any request goes out. My plan is to arm the fake backend to fail the next "login/phone" call with status 500 and the message "request sent". Then, after the two refused clicks, I fill both fields and click again. If neither earlier click sent anything, this third request is the one that meets the failure, and its toast reads "request sent". If an earlier click had leaked a request, it would have used up the failure, and the real login would go through instead.

The test should wait for that toast rather than rely on idle(), since the response arrives asynchronously. It should still assert that UserInfoManager is not logged in at the end. The idle() calls become unnecessary. I still need to confirm that the backend supports failing a single upcoming call for a given path, and add that if it doesn't.